The BLE service restart logic in DeviceManagementActivity is copied into both the back/finish path and onDestroy. Each copy has the same guard so the restart happens only once. Please keep that once-only behaviour but remove the duplication, so the two paths cannot drift apart.

Right now finishBack() stops scanning, checks mBleServiceRestarted, sets it to true and calls ChronicApplication.getInstance().startBleService(true), then finishes. onDestroy() unregisters from OttoConfig, stops scanning and repeats the same guarded block. The flag matters because finishBack() leads to finish() and probably to onDestroy() afterwards. Without it the service would be restarted twice when the user leaves through that path. Two copies of the guard make it easy to change one and forget the other.

I'll move the check, the flag set and the start call into one private helper, restartBleServiceOnce(), and call it from both places. I'm not merging more than that. finishBack() also needs finish(), and onDestroy() also has to unregister, so only the shared block moves. Behaviour stays the same. A test should check that leaving through finishBack() followed by onDestroy() calls startBleService(true) exactly once, and that destroying the activity without finishBack() still calls it once.